ReportDelegateSelectListActivity identifies its department-user-list web request by a bare number, 1057, which appears in the request call, in doInBackground, in the success switch and in the failure check. The sibling list activities have the same habit with their own literals, such as 1056, 1007 and 2200. Nothing ties these numbers to the web methods they stand for. The code is hard to read, and one mistyped copy would quietly break refresh handling. Each request should be referred to by a meaningful name shared across the app.

Today the activity starts a refresh with request(1057, true). doInBackground returns null unless the code is 1057, and otherwise builds a GetReportDepartUserListInfo. onSuccess switches on 1057 and casts the result to GetDepartUsersRetInfo. onFailure checks for 1057 before finishing the refresh and load-more indicators as failed. All four places must agree. If the literal in one place drifts from the others, the request is still issued but its result is dropped, or the spinner never stops on failure. The number also says nothing about which server method it is.

I will use the named constant WebMethodUtil.GET_REPORT_DEPART_USER_LIST, imported from the common library's server package. The same treatment applies to the other activities: GET_REPORT_DEPART_LIST, GET_DEPART_LIST, GET_DEPART_GROUP and GET_STATISTICS_MENU. A private static final in each activity would fix readability but would leave every screen with its own copy of the mapping. A shared constant keeps one source of truth. The value has to be 1057 so the dispatch through request(), and any server-side method lookup that probably keys on the code, behaves exactly as before. I still need to confirm that. It must also be a compile-time constant, or the case label will not compile.

Nothing else in the logic changes: the same guard, cast and indicator handling remain. A test should check that the constant's value matches the old literal. It should also check that a refresh still leads to doInBackground building the request, and that a failure with this code stops both indicators.